The storage helpers have been reorganised into new packages, and the bundle helper's methods now use save/load names. Other classes that used the old names, such as the main screen and the keypad binder, are being moved over at the same time. The COMPUTE display fragment still imports the old StateStore and the old bundle package, and it calls get/put. So it no longer compiles. It needs to build against the reorganised storage API while keeping the same behaviour: restoring and saving the expression and result across configuration changes and app restarts.

Right now ComputeDisplayFragment uses two helpers. When it restores from an instance-state Bundle, it creates a BundleStore and reads two lists with get, keyed by updateOutputType() and updateAngleMode(). Those lists go into expressionState and resultState through replaceAllWith. For persistent state it creates a StateStore. It loads TermList objects with load and writes them with save in saveState. onSaveInstanceState writes both states into the outgoing Bundle with put. The imports point at app.storage.StateStore and app.storage.bundle.BundleStore, and those locations are being reorganised.

The fix is a straight rename, not a redesign. StateStore becomes SerialStore in app.database. BundleStore moves to app.bundle, and its get/put calls become load/save. I keep every key, the List.class argument and the trailing true flag, and both containsKey guards, exactly as they are. The try/catch around restoring also stays. I could add a thin adapter that keeps the old names, but that would mean two names for the same operation. Renaming at the call sites matches how the rest of the app is being migrated, including the controller becoming CalculatorPresenter and the keypad binder switching to getDivisionSign. SerialStore.load and save should keep the same signatures StateStore had. I still need to check that, along with any other fragments that import the old packages.

A test should pin down the round trip. onSaveInstanceState followed by a restore from that Bundle should give back the same expression and result. saveState followed by a fresh restore through SerialStore should do the same. Both keys must stay unchanged so that state saved earlier is still found.